The binding classes call ViewDataBinding helpers through unreadable one-letter names like C, D, J and s. The field-change override also takes its object and field-id arguments in an unclear order. Readers can't tell what each call does. The binding code should use the descriptive data-binding names instead, so it is readable and maintainable.

Every binding here builds its view array with ViewDataBinding.C(view, count, null, ids), where ids is idToIndex or a table such as VIEW_IDS, sViewIdToIndex or viewsWithIds, and overrides a method D(int, int, Object) that reports field changes. Some constructors also end with J(root) and s(). In ProductReviewFormBinding2, C sizes a 19-slot array, and D switches on the local field id. Its doc comment speaks of i2 being 0 and of the return value. These are plainly mapBindings, onFieldChange, setRootTag and invalidateAll, but nothing says so. I'll rename the calls to those names.

The override is the delicate part. onFieldChange's real signature is (int localFieldId, Object object, int fieldId), so the Object moves to the middle. The existing bodies have to keep reading the same values. That means i2 stays the field id and view stays the changed object, and only the parameter order changes. Every subclass overriding D has to move to the new name and order together, including files beyond this one. Otherwise the @Override annotations stop compiling. I'll also fix the class comment that mentions D. A check should confirm that a field change for case 0 still returns true only when i2 is 0.